The storage test that checks a new file in Downloads raises the "new file" notification and reloads the list does it in isolation. It polls with sleeps for up to ten seconds against a storage nobody stops, and it never checks what the user actually sees. I want this behaviour covered through the running app's main screen instead, and the suite should no longer pile up Downloads watches.

Today DocumentViewerStorageTest builds its own DocumentViewerStorage, calls loadFiles, drops a ".pending-1700000000-report.pdf" into Download, and then spins on Thread.sleep(50) until the shadow NotificationManager has a notification and files() is non-empty, with a ten-second deadline. It then asserts that the notification text is "report.pdf" and that the file list holds the pending name. The storage probably starts a FileObserver on Downloads that the test never stops. Under Robolectric the JVM keeps running between tests, so every app start and every such test leaves another inotify instance open, and there are only a few per user.

I'll delete that test and its now-unused Notification, NotificationManager and shadowOf imports. The same check moves into MainScreenTest: open the app on an existing Download file, add the pending download, wait for a notification whose EXTRA_TEXT is "report.pdf", and wait for the first page to list both names. That exercises the real wiring from the watch to the notification and the list rather than the storage alone.

Shrinking the timeout would not fix the leak. Instead, a shadow FileObserver registered in robolectric.properties stops the previously started observer whenever a new one starts, so only the newest watch lives. That matches a device, where the watch ends with the process. The swap has to be synchronized, because observers may start from different threads.